The anynodefe metadata classes for config status, telephony, CAPI client nodes, network mapping and LDAP directories still report their version and compatibility with the general-purpose counter type. The rest of the metadata is moving to the unsigned integer type from the pb package. Until these classes report version and compatibility with that same type, they do not line up with the shared base and cannot be used in a consistent way. Both values should stay zero.

Right now ConfigStatusUnknownObjectAnynodefeMetaData holds two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The instance and its Builder override getVersion and getCompatibility and return those same constants. The comment on the constants says the Builder returns the same constants, and a new stored field would need a bump in both places. The override return types have to match whatever ConfigStatusAnynodefeMetaData declares. Since the shared declaration is moving to the pb unsigned integer type, Count is now the wrong type, and these overrides probably stop compiling once the base changes.

The simplest fix is to keep the structure as it is and only change the type. Import de.galberex.pb.PbIntUnsigned instead of de.galberex.base.Count, build both constants with PbIntUnsigned.valueOf(0), and change the four overrides. I am not going to add conversions inside the getters. That would create a new object on every call and weaken the "same constant" promise. Keeping the static constants also keeps the eagerly built default instance working. The same edit has to go into TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack metadata. Any callers that compare or serialise these values still need checking. A test should confirm that the default instance and a fresh Builder both report zero for version and compatibility, and return the same PbIntUnsigned values.